The main screen's code is hard to follow because many names say the wrong thing. The event list adapter field is misspelled. The static list of types for the current category has a meaningless name. The three broadcast receivers are numbered copies of one name. The login popup's sign-in button is held in a variable called signUp, and its sign-up button in one called signIn. I want names that say what each thing is and does, and leftover dead code removed, so that the next change to these areas is safe. Nothing the user sees should change.

In MainActivity, three receivers are registered in onCreate. broadCastNewMessage listens on "check_ordering" and reloads the category list. broadCastNewMessage1 listens on "check_event" and rebuilds the event adapter, but only while itemPosition is 100. broadCastNewMessage2 listens on "check_screenTime" for the screen saver. The numbered names hide all of this. The comment at eventShow even spells one of them differently, as broadcastNewMessage1. I will name each receiver after its job: category reload, event reload and screen saver. I will also fix that comment so it matches the real receiver. The action strings in the IntentFilters stay exactly as they are, because other code sends broadcasts on those strings.

The public static eventListAdapet is a typo, and listt says nothing about its contents. DisplayItemsGrid fills listt with the types for categoryId and hands it to RecyclerAdapter. Both fields are read outside this class. DataSyncIntentservice checks the adapter for null before it sends "check_event". SimpleList logs the size of the type list and its entry 22. Those two files need the same renames in the same change, or the build breaks. I will also search the project for any other reader of these fields. I also need to check any unregisterReceiver call that names the old receiver fields. The compiler will catch anything I miss, because these are plain field references and not strings.

The login popup is the one place where a name is actively misleading. The Button bound to R.id.dialogSignIn is stored in signUp, and it opens LoginActivity. The one bound to R.id.dialogSingUp is stored in signIn, and it opens SignupActivity. Today there is a comment explaining this mismatch. I will swap the two local names so that each one matches its view id and its target activity. The listener bodies stay the same, so the same button still opens the same activity. I will rewrite the comment to state the mapping plainly. I am leaving the dialogSingUp id alone. It is a misspelling too, but fixing it means touching layout XML and possibly other users of the id, which is out of scope here.

There are smaller local renames as well. In the two language-picker click handlers, strId holds the numeric language id read from the tag, so I will call it languageId. In the category click handler, typeText actually reads the category's tag, so I will call it categoryText.

In the search field's empty-text branch, a loop copies foodItemModel into a local list called xx, and that list is never used. The loop only calls size() and get() on the list. Removing it changes nothing except wasted work. foodItemModel itself is still assigned as before.

This is meant to change no behaviour, so tests should pin down the wiring rather than the names. Tapping the dialogSignIn button must still start LoginActivity, and tapping dialogSingUp must still start SignupActivity. A "check_event" broadcast must rebuild the event list only while itemPosition is 100. "check_ordering" must still reload the categories. Picking a language must still save the selected id under "language" and restart the activity. I will also check that a data sync still triggers the event refresh when the event adapter exists.